The app can only create single-type orders, so users cannot check out several goods at once. They also cannot pay the remaining balance on a presale deposit order. Both are needed so the cart and presale checkout flows can reach the server.

The OrderService interface today declares Retrofit POST endpoints such as createPromotionLotteryOrder, which creates a single order kind, and getUserConsumeRecordListNew, which returns a list of order records. Each takes a JSON RequestBody and returns LiveData of ApiResult, with paths ending in the "#baseurl_path_size=1" marker. Nothing calls the server's multi-goods order creation or the deposit-order balance update, so the request layer has nothing to route through.

I add two declarations in the same style. One is order/createMultipleGoodsOrder. The other is order/updateDepositCartOrder, with a short note that it pays the balance on an existing deposit order rather than creating a new one. Both return CreateOrderResponse, so the existing payment handling can probably be reused. I keep the path marker so base-URL handling matches the other calls.

OrderRequest needs matching wrappers that build the body from CalculateMutilGoodsAmountParams. The updateDepositCartOrder wrapper takes its parameters in a different order from its neighbours, which callers should note. A test should check the paths and that each returns CreateOrderResponse.